The Robolectric test helpers type a username and password on the launcher screen and press login in two places: the service-layer test and the shared login-and-sync helper in the test base class. These copies can drift apart. Logging in through the launcher should be a single shared step that any test can reuse, so a later change to the login screen only needs one edit.

Right now ServiceLayerTest has a private login(user, password). It starts MainActivity, fills the userId and password EditTexts, clicks R.id.login, runs the services, and returns the sessionId stored in prefs(). AppTestBase.loginAndSync repeats the same steps before moving on through next(main) to the stores and sync screens. I am moving those steps into a protected login(user, password) in AppTestBase that returns the launcher Activity. loginAndSync can then be built on it by calling next(login(user, password)). Returning the Activity is better than returning the session id, because loginAndSync needs the screen to navigate onward.

In the subclass, the private helper would share its name and parameters with the new protected method, and its return type differs, so it has to be renamed. I am calling it sessionAfterLogin. It delegates to the inherited login and still reads sessionId from prefs(). Its callers in pricesCardsAndRefusedSessions change to the new name. After that, the EditText import in ServiceLayerTest is unused and goes. The existing assertions keep pinning the behaviour: the wrong password gives an empty session and the "Authentication Failed!" toast, and the correct password gives a non-empty session.